The full-screen wallpaper viewer's page listener no longer fits the viewer activity. The activity now uses the standard AndroidX ViewPager and renamed its fields: the image list, the favourites store and the favourite icon. The listener still implements a project-local page-change interface, reads the old field names and loads icons through a separate helper, so it can't be attached to the pager.

Each page selection should again update the favourite button and icon, show or hide the tag row, switch between local and remote actions, and record remote images in the recent table, the same way it does today.

Today the listener implements a project-local page-change interface. Its callbacks are onScrollStateChanged, onPageSelected and a two-argument onPageScrolled. Inside onPageSelected it reads activity.images, activity.appStore and activity.favoriteIcon, and loads the favourite and non-favourite drawables through DrawableLoader. The new activity declares imageList, favouriteStore and favouriteIcon, and its viewPager is an androidx ViewPager. That pager only accepts ViewPager.OnPageChangeListener, so the current listener can neither compile against the activity nor be registered on the pager. The activity probably registers it in onCreate; I still need to check that call.

I'll implement ViewPager.OnPageChangeListener directly. That means renaming onScrollStateChanged to onPageScrollStateChanged and giving onPageScrolled its leading int position parameter. Both stay empty, as they are now. I could keep the local interface and add a small bridge from the ViewPager callbacks, but that adds a layer for no gain, since the local interface's only job was to stand in for the pager's own. For the drawables I'll switch to AppCompatResources.getDrawable. ToolbarActionListener and ViewerGestureListener are moving to that same call for the same two icons, so all three places that set favoriteButton's icon will load it the same way. I'm keeping the two numeric drawable ids as they are, so the icons don't change.

The field renames are mechanical, but the spelling is mixed and I have to match the activity exactly. favouriteStore and favouriteIcon use the British spelling, while favoriteButton keeps the American one, and so does the store's isFavorite method. The recent-table block casts the store's helper to SQLiteOpenHelper and currently reads it through a field named target. I'll read it through delegate instead, but I still need to confirm that AppStore really declares that name before relying on it.

The behaviour inside onPageSelected should otherwise stay as it is. The list get still throws if position falls outside imageList. A blank or whitespace-only tag on the current item still hides tagContainer. Any image path containing "http" still counts as remote: it hides localActionView, shows remoteActionView and favoriteButton, and writes to recent. In that block the existence check, the delete and the insert each open and close their own database handle. When a row already exists, the id goes through Integer.parseInt before the delete. A non-numeric id would throw there, and leading zeros are dropped. I'm not changing any of that here, since the goal is only to reattach the listener to the new activity.

Beyond this file, the activity itself is being written with the new names. The two sibling listeners move to isFavorite, toggleFavorite, favoriteButton and AppCompatResources in the same pass. Once nothing refers to them, the old page-change interface and DrawableLoader may become unused. I'll search for other callers before deciding whether they can go.

A test should open the viewer on a remote image whose id is already a favourite and select a page. It should check that favoriteButton and favouriteIcon get the filled icon, and that the non-favourite case gets the border icon. It should confirm that a whitespace-only tag hides tagContainer, and that an "http" image shows remoteActionView, hides localActionView and shows favoriteButton. Selecting the same remote page twice should leave exactly one recent row for that id. Scrolling and scroll-state callbacks should have no visible effect.